The Find Printer screen never shows the printers it discovers. The list stays empty, so the user cannot tap a printer to select it and cannot set one up for printing. Discovered printers should appear in the list as they are found, and tapping one should select it.

FindPrinter builds discoveredPrinters only after discovery starts. Until then foundPrinter's null check skips any printer that is reported, so early results are lost. The list view on the screen is also not bound anywhere: FindPrinter_ wires loading_pbar, root and the button clicks, but it never looks up R.id.printer_list. Because of that, no adapter is ever attached, and nothing sets selectedItem when a row is tapped. I want the list and its adapter to exist before discovery can call back. I create them at the top of init() and drop the late creation inside the discovery try block.

For this the generated FindPrinter_ has to look up printer_list, with a ListView import, so the field is set before init runs. FindPrinter gains the matching field. The adapter uses the single-choice row layout. An item-click listener puts the tapped name into selectedItem. A test should set fake printers, open Find Printer, click one row, and check that the picked printer is the one selected.